When history counts are exported to CSV, an item description that contains a comma spills into extra columns, and one with a double quote can confuse readers. Each description should stay in its own single column, so the exported file opens correctly in spreadsheets and importers.

Today the CSV export loop in HistoryActivity writes each row as a quantity, then SIZECODE, then DESCRIPTION, and it appends item.DESCRIPTION raw before the newline. A description like "Bolt, 10mm" then becomes two cells, and every later reader sees a row with an extra column. A quote in the text is also left unescaped. The fix is the usual CSV rule: if the description contains a comma or a double quote, wrap it in quotes and double any quotes inside it. Otherwise leave it unchanged, so ordinary rows come out exactly as before. I quote only when needed rather than on every field, which keeps the existing output stable.

Descriptions with newlines are not handled by this rule. If DESCRIPTION can be null, contains() would fail, so that needs a look. The same raw append exists in HistoryPageActivity and PageSelectActivity, and those get the identical treatment. A test should export a description holding a comma and one holding a quote, and check the column count and the doubled quotes.